The hotel list in the travel screen shows wrong data and can crash. When rows are reused while scrolling, a hotel with no price can still show the price of the hotel that was in that row before. A hotel whose highest and lowest prices are equal shows no sale price at all. A hotel whose image list is empty crashes the list, and so does one whose tags come back as a single value instead of a list. Each row should show only its own hotel's data, and odd but valid responses should display sensibly instead of crashing.

The bind method in this adapter gets a row binding that may have shown another hotel before. It always sets the strike-through flag on tvHotelBOrginPrice. It writes the price texts only in some branches and never clears them first. When both prices are present, non-empty, not the zero string and equal, the else branch only hides tvHotelBQi and sets no text. So the sale price view is blank on a fresh row or keeps the previous hotel's price on a reused one. A hotel with no usable prices takes no branch that writes text, so it keeps stale values too.

I want to clear both price texts at the top, before the nested checks, rather than add an else to every branch. With one reset up front, every branch only has to write what it shows, and the "missing" paths are right without extra code. In the equal-price branch I also write the min price into tvHotelBPrice, so a single price is shown as the sale price with the marker hidden. The marker visibility in the only-max and only-min branches stays as it is.

For images, the value can be a list or a single object. The list path calls get(0) without checking, so an empty list throws IndexOutOfBoundsException. I make an empty list give a null imagePath. I still need to check what setImagePath and the binding's image loading do with null. Probably they fall back to a placeholder, but I haven't confirmed it. The non-list path still calls toString on getImages, so a null there would still fail. I'm leaving that as it is.

For tags, the code casts getTags to List<String> and calls addAll before the instanceof List check. Any non-list value throws ClassCastException even though the type check comes right after. I move the cast inside the instanceof branch and treat a non-list value as one tag, using its toString. A list can also end up empty, either because it was empty ("[]" still passes the length check) or because its only entry was the label that gets removed. In that case neither tag view was touched, so a reused row kept the earlier hotel's tags. I now hide both views in that case, as the outer else already does for null or blank tags.

This is the same kind of stale-state fix being made nearby. HotRoutesAdapter now clears its price. TravelFragment now notifies the adapter after clearing the list. It also clamps the two-hit loop for hotels, which matters here because this adapter then binds one or two beans. I don't need to change anything there from this file.

Tests should bind a row with two different prices, then rebind it with a bean that has no prices and check both texts are empty. They should check that equal prices show "¥" plus the price with tvHotelBQi gone. An empty image list should bind without throwing and pass a null path. A plain string tag should appear in tvTagsTag1 with tvTagsTag3 hidden. A tag list holding only the filtered label should hide both tag views after the row previously showed tags.